The photo adapter treats its image paths and list items as untyped objects and casts them by hand. Nothing checks that the data really holds strings and GmSelectImgBean items. Declare the element types, so the compiler catches a wrong type instead of a runtime ClassCastException.

The adapter casts in two places. The path lookup loop casts each `paths.get(i)` to String before calling `equals` against the target. The item-binding override casts `item` to GmSelectImgBean before handing it to `bindImageItem`. A comment there admits this is an unchecked cast that only works if the data holds nothing but GmSelectImgBean objects. The cause is probably raw or too-loose generic types: `paths` is likely an untyped List, and the adapter's item type is not carried through to the bind method. Rather than adding instanceof guards, which would hide bad data silently, I want to give `paths` a String element type and have the bind path take GmSelectImgBean directly. Then both casts and the warning comment can go.

I keep the PatchProxy dispatch, including its `Object.class` signature array, unchanged, since it belongs to the hot-fix hook and not to the typing. Other code that fills `paths` or the adapter data probably needs its declarations tightened too, and callers that pass mixed lists will now fail to compile, which is the point. A test should bind a GmSelectImgBean through the adapter and check that a path lookup still returns the same index as before.